The shared JSON helper in the common utils package is still named JsonUtils2, which is an unclear name for the project's main JSON utility. It should be renamed to JsonUtils. Every caller needs to keep compiling and behave exactly as before.

The feedback subcategory screen parses its incoming dataString with JsonUtils2.fromJsonList into FeedbackData items. If parsing returns null, mDataList stays empty. The helper class in com.xiaomi.fitness.common.utils is being renamed from JsonUtils2 to JsonUtils. Once that happens, every import and call site that uses the old name stops compiling. This is a pure rename. The method names stay as they are, including fromJsonList, toJsonList, fromJson2 and toJson2, and so does their behaviour, so the null handling at each caller is unchanged. I am not adding a forwarding alias, because that would keep the unclear name alive.

Several other callers also need the new name: FeedbackActivity, FeedBackDeviceActivityV2, NotificationTTSPreference, the Room StringListCoverter and the Java WebViewJsBridge. A full project search should confirm there are no other references left, including in other modules. A build is the real check here. A light parse test of fromJsonList on a null or malformed string returning null would pin down that the behaviour survived the rename.